The vertical swipe-refresh widget relies on a helper imported from an unclear package path (`a.h.j.u`) to decide whether its child can scroll up. That makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX view-compat helper instead, with the pull-to-refresh behaviour unchanged.

The override of `c()` in `VerticalSwipeRefreshLayout` decides whether the child can still scroll up, which is when refresh must not start. An `AbsListView` child counts as scrolled when its first child's top is above the list's top padding. Any other view counts as scrolled when `u.e(scrollUpChild, -1)` is true or its `scrollY` is positive. In the outer else branch, which probably depends on the `Build` version check, only `u.e(scrollUpChild, -1)` is used. Otherwise the method defers to `super.c()`. The helper class `u` under `a.h.j` has an unclear name, so readers cannot tell what the scroll check relies on.

I am switching the import to `androidx.core.view.ViewCompat` and calling it in both places. I am not rewriting the check against the platform `View` API, so the compat path and the structure of the method stay as they are. The -1 direction argument and the `scrollY > 0` fallback stay identical. I still need to confirm that `ViewCompat` really exposes a matching `e(View, int)` and that androidx core is a declared dependency. Other classes importing `a.h.j.u` probably need the same change. A test should check three cases: a scrolled non-list child blocks refresh, a child at the top allows it, and a list whose first item sits above the padding also blocks it.